Several screens call overridePendingTransition with raw integer literals such as 2130771983 in place of named animation resources. These numbers break silently when resource IDs shift between builds, and nobody can tell which animation is meant. Transitions should refer to named anim resources.

In NewShopItemDetailActivity, opening the image detail screen passes 2130771983 as the enter animation with 0 for exit. The goods-detail launch passes 2130772079 and 2130772080. These are generated resource IDs written straight into the code. They only hold as long as R keeps that exact numbering. Adding or removing any resource can shift them, so the transition could then point at the wrong animation or at nothing. Literals like these show up in other classes too: the adapters, ComplainStateFragment, FilterMenuActivity and NewMovementFragment. So the fix has to be consistent everywhere. The same number should map to the same R.anim name, for example 2130771983 to R.anim.old_slide_in_000f in every caller.

I could pull the numbers into named int constants, but that keeps the fragile values. Referencing R.anim entries lets the build resolve IDs. The anim XML files probably need to exist under res/anim, so I still need to check that each one is present. I also need to confirm that each is an actual slide-in or slide-out definition. The 0 arguments stay as they are, meaning no animation. A check worth pinning down is that the project compiles with these names. It should also confirm that launching the image screen and the goods screen still plays a slide transition.